When the park fans PK ranking comes back empty, the screen still shows the previous ranking's top-three and user rows under the empty view, so users see stale data. An empty result should show an empty ranking. Tapping a placeholder rank entry with uid -1 should do nothing.

In the ranking response handler, an empty fansRankBean.getList() only makes emptyLl visible and returns. The comment there says outright that the adapters keep the previous lists. So parkFansRankTopThreeAdapter and parkFansRankTopInfoAdapter keep rendering the last non-empty ranking behind the empty view. I could hide the list views instead, but that leaves stale state in rankTopThreeList and rankUserList. Whatever reads those later would still see old entries. So I'll clear both lists and hand them back to the adapters with setDataList before showing the empty view, and update the comment to match.

Separately, handleRankItemClick only guards against a null userBean. It then builds a LiveListBean.ListsBean from the entry. A uid of -1 probably marks a filler or placeholder row, most likely in the top-three slots when fewer users exist. Opening a live room for it makes no sense, so that case should return early too.

Tests should check that an empty response after a populated one leaves both adapters empty with the empty view visible. They should also check that clicking a uid -1 entry does not navigate.